In StoreUtils, RequestProductData and release each assign a runnable to a temporary local and then pass it to the GL thread on the next line. This adds clutter for no gain. The goal is tidier code that behaves exactly the same, including which runnable is posted and when.

Right now RequestProductData sets productDataRequested and, only when inventory is not null, creates an InventoryRefreshRunnable. It stores that in a local called executable and hands it to GameActivity.instance.glRenderer.runOnGlThread. release does the same with a ReleaseRunnable. In both methods the local is used once and never touched again. The blank line after it only stretches the method. I'll build the runnable inline in the runOnGlThread call. I'm not moving the work off the GL thread or reusing one shared runnable, since that could change lifetimes or concurrency, and this is meant to be a cleanup only.

Behaviour has to stay identical. The null check on inventory still guards the post. The productDataRequested flag is still set first. Each call still creates a fresh runnable. The same tidy-up fits shouldIgnore in GameApplication, which returns a local that is always false, so it can just return false. There is no new logic to test beyond checking that the code still builds and store requests and release still run on the GL thread.